The hidden-apps folder panel no longer builds against the launcher's current drag-and-drop, icon and launcher APIs. Many calls it makes use names those components no longer offer. It also seems that, after a drag out of the panel finishes, the drop highlight behind the panel's cell grid is never cleared. I want the panel to build and behave as before. Tapping an icon should first select it and then launch it. Long-press dragging should respect the launcher's drag switch. Failed launches should be reported. Once a drop completes, the grid's background should be empty again.

The panel class still uses the old drag and icon vocabulary. It implements DragSource and takes a DragRegionProvider in computeDragOffset. It binds icons with BubbleTextView.applyFromShortcutInfo. The click path uses isLaunchEnabled and setStayPressed, calls launcher.setWaitingForResume and launcher.onStartActivityFailed, and gates long-press on launcher.isDraggingEnabled. Sibling classes are already moving to DropController, getSelectedMode/setSelectedMode, canDragItems and so on. FolderMarket gets the same treatment in this change, so this class has to follow or the build breaks. The class also lists OnClickListener and OnLongClickListener unqualified in its implements clause, so I need the View.OnClickListener and View.OnLongClickListener imports to make that resolve.

The renames are one-to-one. The source role becomes DropController. The drag-offset helper takes a DragView, since that is what exposes the drag region now. Binding goes through bindItem(info, iconCache) both when the panel inflates a new icon and when it refreshes existing ones. The press state becomes the selected mode. The launcher hooks become setSelectedAppView and onAppLaunchFailed. I keep the two-tap behaviour exactly as it is. If the icon is not yet selected, the first tap selects it, plays the fade animation and returns. For the add item, the next tap clears selection before opening HideAppsAddDialog. For a hidden app, it sets selection and launches through startActivitySafely. I considered adding adapters that map old names onto new ones, but that would keep two vocabularies alive. The other callers are migrating directly, so this class should too.

One spot is more than a rename. onDropCompleted calls DrawableUtil.getTintedDrawable(cellLayout, null) and throws away the return value. That probably leaves whatever highlight was set during the drag still on the grid. What the code clearly means is to clear the background, so I call cellLayout.setBackground(null). The comment there matters too. The restore path for an unsuccessful drop has to run before draggedItem is cleared, because onDrop compares against it. I leave that ordering alone.

For edge cases, the tap logic keys off getSelectedMode. That means an icon left selected from an earlier interaction launches on the very next tap, which matches how FolderMarket treats the flag. In the click branches the code re-casts v and checks bubbleTextView for null, so non-BubbleTextView views still skip the selection handling. The long-press guard still returns true when dragging is off, which consumes the event. I keep that.

Other code depends on this class. FolderHideIndicator now calls FolderHideApps.inflate, setItems, removeItem and reads a folder field. Those entry points have to exist in this class with the right visibility, and I still need to check that parts of the file outside these spots provide them. The indicator also drops @Override on its onDragEnter, which suggests the interface it implements changed as well. Beyond that, any DropTarget or DropController methods this class overrides need a look against the new interface signatures.

A test should pin down several things. The panel compiles and binds icons through bindItem. A first tap on a hidden app only selects it, and a second tap launches it. A launch that startActivitySafely rejects calls onAppLaunchFailed. Long-press does nothing when canDragItems is false. After onDropCompleted, the cell layout's background is null. An unsuccessful drop still puts the item back in the panel.